JobTrackingTest reuses the target/jobs working directory across runs without clearing it first. Leftover files from an earlier run can still be there and can interfere with or mask the results of the next run. Each run should begin with an empty working directory.

In the setup of JobTrackingTest, after the cluster starts and the configuration is copied, the test resolves `work` to the absolute path of target/jobs and calls `mkdirs()`. That creates the directory if it is missing. If it already exists, whatever an earlier run wrote there is left in place. Tests that inspect job output under that directory could then see old files and pass or fail for the wrong reason.

The project already has `FileUtil` in com.quarato.ne.util, next to `JobUtil` and `PropertyUtil`. I plan to call `FileUtil.deletePath(work.getPath())` just before `mkdirs()`, so the directory is removed and then recreated empty. This avoids hand-writing recursive delete code in the test. I still need to check three things: that `deletePath` accepts a path string, deletes recursively, and does nothing harmful when the path does not exist on a first run. Only the import and that one call change. A second run should then start with target/jobs empty.